When a download finishes, the new video sometimes never shows up in the Downloaded tab and no badge appears, so the user thinks the download vanished. A finished file should always appear first in the Downloaded list as soon as it is ready, and the tab should be badged.

Today the observer for the finished file name launches an IO coroutine and calls getLatestVideoDownload with that name. If no row passes that function's checks, it returns null and the coroutine quits, so notificationChangeFile is never called. My guess is that the lookup goes to the media store before the scan of the new file has finished. On a real device the scan callback arrives later and on another thread, so the lookup comes back empty and the finished video is lost. The old test scanner answered at once, which hid this.

I will hand the name to a loader that finds the file in the download folder and puts it first in the Downloaded list. The call passes the current coroutine scope, so the work stays in this IO coroutine with the same exception handler. Retrying the existing query on a timer would only guess at how long the scan takes.

The test scanner should reply after a delay on its own thread, the way a device does. The download test should then check that the Downloaded badge reads 1 and that the list's first row shows "clip one.mp4". The tests also need a fresh app view model for each run, because it outlives a test's application.